The shared network-result check in BaseActivity compares the response code against a bare literal 200. A reader has to know that 200 means HTTP OK. The check should name the status explicitly so its intent is obvious, and its behaviour should stay exactly the same.

In BaseActivity, the request-completion handling first dismisses the loading dialog. If request.getError() is non-null, it shows networkUnavailable. If the response code is not the literal 200, it shows networkError. Otherwise it sets success to true. The magic number carries the meaning "HTTP OK" only implicitly. The standard library already names it as HttpURLConnection.HTTP_OK, which is 200. Using that constant means importing java.net.HttpURLConnection and swapping it in for the literal. I'd rather use the JDK constant than declare a private one in this class, because a project-local copy would just duplicate a well-known value.

The comparison stays an exact-equality check. Other 2xx codes still count as errors, just as they do now, and the branch order is unchanged. Other places that compare against 200 may still exist in the project and could use the same cleanup, but that needs a separate look. A test should confirm that a 200 response yields success, a non-200 code shows networkError, and a request error still takes precedence.